The purchase-handling code is hard to follow because its names do not match what they hold. Parameters are called str, str2 and i. A field named purchaseData actually holds the product SKU. Listener parameters named sku or productId actually carry the purchase token. onPurchaseError compares the response code against a bare 0. A config-loading method on the activity has an unclear name. I want every name to say what it carries: token, sku, response code, verify type. Behaviour must stay exactly as it is, so that the next person working on billing does not mix up tokens and SKUs.

In PurchaseHandler, purchaseTokens maps a purchase token to a SKU. onPurchaseError receives a token and a response code as str and i. It looks the SKU up under the name str2 and passes it to onPurchaseComplete and consumeAndNotify, which both call it str. The VerifyResultListener interface declares onVerifyTimeout(String str), onVerifySuccess(String str, …) and onVerifyCheating(String sku, …). In every case the value passed in is the token, since PurchaseVerifyTask forwards its productId field, which holds the token. IapVerifyCallback stores the SKU in a field called purchaseData and calls purchaseTokens.put(sku, purchaseData), which reads backwards even though it stores token→sku correctly.

This is a pure rename, not a logic change. I am renaming the parameters in PurchaseHandler to sku, token and responseCode, and the listener parameters to token throughout. In IapVerifyCallback the field becomes sku and the callback parameters become token. PurchaseVerifyTask's fields become sku and token, and its constructor parameter order matches verifyIap, which is renamed to (verifyType, sku, token, listener). I am also renaming getGips to loadConfig, with parameters matching the ConfigLoadTask fields (defaultCode, extraData), and updating its single caller in ConfigLoadTask. Another project search for getGips is still worth doing, in case something else calls it.

For the bare 0 in onPurchaseError, I am using BillingClient.OK so the check reads as "success". I still need to confirm that this constant exists in the billing library version the project uses, and that it equals 0. If it does not, the check changes meaning.

The detail strings sent to analytics get rebuilt from the renamed variables. I have to make sure the values keep their order: the old purchaseData held the SKU and the old sku parameter held the token, so sku@token@orderId yields the same string as before. The arguments to verifyPurchase must also stay in the same positions. A test should pin down that a verify success for a given token stores token→sku in purchaseTokens. It should also check that a later onPurchaseError with responseCode 0 and that token reaches onPurchaseSuccess with the right SKU, and that the analytics detail strings are unchanged.